The benefit share screen's content area is resized to a fixed aspect ratio on every layout pass. Each resize triggers another layout, so the view keeps laying itself out even when its size has not changed. Unchanged sizes should not trigger more layout work.

In ShowBenefitRAction, a global layout listener on the view tree derives adjustHeight from rl_content's width scaled by 510 over 473 and computes adjustWidth nearby. It then writes both into rl_content's RelativeLayout params and calls setLayoutParams every time it fires. The listener is deliberately kept registered so the size follows later width changes. But setLayoutParams requests another layout, that layout fires the listener again, and the listener sets the same values again. The result is a loop of redundant layout passes.

Removing the listener after the first pass is not an option, because it would stop tracking width changes. I will compare the params' current width and height with the computed values and return early when both already match. I will also extend the comment to explain that an unchanged size is not set again. A test should check that a changed width still updates the params, and that a pass with an unchanged size does not call setLayoutParams.